The bill item binding and many sibling binding classes do not meet the data-binding base contract. This one extends the wrong parent, and none of them provide the variable-setting and field-change hooks that the binding runtime expects. The bindings need to compile and behave as inert layouts with no bound variables.

Right now BillItemBinding extends BillItemBindingBase. Its body is only the static include table, its view fields and dirty-flag handling, and it never overrides setVariable or onFieldChange. The sibling bindings (FontBindingImpl, SettingsBindingImpl, AmountBindingImpl, RecordEditBinding and the rest) have the same gap. ViewDataBinding probably declares these as abstract, so the classes fail to compile. I am switching BillItemBinding's parent to DetailBinding, which is probably the real generated base for this layout. I still need to check that DetailBinding exposes the eleven view fields and the constructor this class relies on.

None of these layouts declare variables, so I add the minimal override every time. setVariable returns true for any id, and onFieldChange has an empty switch and returns false, so no observable field ever triggers a rebind. Writing the same stub in each class keeps them uniform, which I prefer to adding a shared helper. A test should inflate the bill item layout, then check that setVariable returns true for an arbitrary id and that onFieldChange returns false.